The salavat screen leaks its sound player. Each press of play makes a new player and drops the old one without releasing it. When the screen is closed or recreated other than through the back key, for example on rotation, the sound keeps going and the player is never freed. The sound should stop and the player should be released however the screen ends.

Today the play button's click handler in SalavatGoster builds a fresh MediaPlayer with MediaPlayer.create on every press and overwrites the field, so the one made in onCreate or on the last press is never released. Only onBackPressed stops and releases the player. Any other teardown, such as recreation on rotation or finishing without the back key, leaves a live player behind, possibly still playing. I will release the old player in the click handler before replacing it. I will also add an onDestroy that stops the player if it is playing and then releases it. After releasing in onBackPressed I will null the field, so onDestroy skips it and never releases the same player twice. I am tying cleanup to onDestroy rather than adding more key handlers, because that covers every way the activity ends.

In the test I will switch `new Sybelor().sesler` to the static `Sybelor.sesler`. Favoriler now reads that array statically, so the field is probably static now. The existing test already checks that back reaches END. I will add a case that builds the activity with Robolectric, presses play, grabs mediaPlayer, recreates the activity, and asserts the shadow player from before recreation is in END. That pins down release on recreation without the back key.